Text labels across the game, including the defuse banner, set their alignment with bare integers such as 1, 8 and 12. Nobody can tell what those mean without looking up libGDX internals. The alignment should read clearly in the code, and nothing on screen should move.

In DefuseBanner the label fills the group and gets centred with setAlignment(1). The same habit shows up elsewhere. TitleScreen, the popups, BonusDisplay, ScoreLabel, HowToPlayDialog and others pass 1, 8 or 12 to setAlignment, and also to setOrigin, which takes the same alignment bitmask. These numbers are libGDX's Align bit flags: center is 1, left is 8, and 12 is bottom (4) ORed with left (8), which is Align.bottomLeft. I'll use libGDX's own Align constants rather than defining our own, because the library already names them and our own copy could drift from it. Each file then needs the com.badlogic.gdx.utils.Align import.

Because every constant has the same value as the literal it replaces, the result is identical and nothing renders differently. The one risk is mapping 12 wrongly, for example to top-left, so I'll check each one against the bitmask. I still need to search the rest of the project for any setAlignment or setOrigin calls that still take a number. A test only needs to confirm that layout is unchanged, for example that a centred label's text stays centred.